AudienceFragment still imports the old Android support-library Fragment and RecyclerView classes. It also calls EventBus, the layout manager and the HMTAgentUtil analytics helper through short, unclear method names such as c(), q(), E2() and a(). The rest of the app is moving to AndroidX and the libraries' readable public APIs. This fragment should compile against them and behave exactly as it does today.

Right now the fragment extends the support-library Fragment. It registers itself on EventBus with EventBus.c().q(this) in its setup and unregisters with EventBus.c().t(this) in onDestroy. The comment deliberately keeps the subscription alive between onDestroyView and onDestroy. It sets the list's orientation through layoutManager.E2(LinearLayoutManager.VERTICAL) and reports resume with HMTAgentUtil.a(getContext()). These names mean nothing to a reader, and they probably don't resolve against the AndroidX RecyclerView and the EventBus library the project builds against. Neighbouring classes are getting the same treatment: EventBus.getDefault().post, setOrientation, notifyItemChanged.

I'm swapping the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget. I'm mapping each call to its plain equivalent: getDefault().register and unregister, setOrientation, and HMTAgentUtil.onResume. I'm keeping where register and unregister happen, so the lifetime that comment describes doesn't change. HMTAgentUtil is the one I still need to check, to confirm it really exposes onResume(Context) with the same effect. A test should pin down three things: the fragment is subscribed after creation and unsubscribed after onDestroy, the RecyclerView's layout manager is vertical, and the analytics resume hook runs in onResume.